The Dagger/Hilt component code reaches into nested members of ActivityRetainedComponentManager for the lifecycle provider and entry points. The build needs it to use the standalone generated Hilt wrapper and factory types instead, so the components compile and wire correctly against the Hilt library in use.

Right now the provider in the ActivityRetainedC component's inner get() calls ActivityRetainedComponentManager.LifecycleModule.provideActivityRetainedLifecycle() directly. It checks the result with Preconditions.checkNotNullFromProvides and returns it cast to T, with DoubleCheck caching it. The sibling component declarations also implement nested interfaces such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The retained component already imports HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, so the project is probably on the generated-wrapper convention. Referencing the manager's nested members directly probably does not line up with what the Hilt library in use exposes.

I'll switch the call to the static method on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The null check and the caching stay as they are. In the SingletonC and ActivityRetainedC declarations I'll implement the HiltWrapper_ entry-point interfaces and drop the now-unused manager import. Other generated components may use the same nested types, and I still need to check them. A test should confirm that the ActivityRetainedLifecycle comes back non-null and is the same instance across calls within one component.